The asset class stores and passes around a Settings object, but the field and every parameter of that type are named "client". That makes the code misleading: readers expect a network or game client, not configuration values like language, tile size and volumes. The Settings-typed field and parameters should be named for what they are, consistently across queueing, initialization, group reloading, minimap building and map loading. Behaviour must stay exactly the same. This is a readability cleanup only, and no public method signatures change apart from parameter names.

Right now the class keeps a private static Settings field called client. queueAssets assigns it, and finishLoading's rebuild path hands it back to queueAssets after clearing loadedGroups. Several public static methods also take a Settings parameter named client: initialize, reloadGroups, buildMinimap and loadClientMap. Within those methods the name is used to read getLanguage, getSfxVolume, getUiVolume and getTileSize. Nothing in these uses acts like a client object. They are all plain configuration reads, so the name misleads anyone reading the code.

The cause is only naming. The type is Settings, and the name client probably predates how the object is used now. The Javadoc above queueAssets already says "the Settings are kept so that finishLoading can re-queue after a rebuild", which means the docs already treat it as settings while the code does not. I want the field and every parameter of this type renamed to settings.

I'm choosing a pure rename over anything larger. One could argue the static field is itself questionable, since reloadGroups and buildMinimap take settings explicitly while finishLoading relies on the stored copy. Reworking that ownership would change behaviour and probably other callers, which is out of scope. Renaming keeps every method signature's types and order intact. Java callers pass arguments by position, so other files need no edits. LoadClientMap keeps its name because it is a method other code may call. Only its parameter changes. AvatarRenderer's constructor still receives the same object.

The risk worth checking is shadowing. In queueAssets the parameter shadows the static field, and the assignment must stay qualified as Assets.settings = settings, or it turns into a self-assignment that leaves the field null. initialize also reads the parameter rather than the field when it guards the SoundManager volume calls with a null check. That is the same as today, where the parameter client shadowed the field client. I need the rename to keep that binding exactly: every unqualified use inside a method with the parameter refers to the parameter, and only finishLoading's queueAssets call refers to the field. I have to catch every occurrence in one pass, including the try lines that build MobLoader and OutfitLoader with getTileSize twice and the LANGUAGE/audio branch that resets the volumes. A missed one would not compile, because client would no longer resolve, so the compiler is a good check here.

Existing null handling stays as it is. initialize tolerates a null Settings through its ternary and the if around the volume calls. reloadGroups does not: the loader try blocks catch Throwable and log, so a null Settings there shows up as logged loader failures. I'm leaving that as it is, since changing it isn't part of this cleanup.

There isn't much for a test to add. What matters is that behaviour is identical. A useful check is that after queueAssets(settings) followed by a rebuild in finishLoading, queueAssets is re-invoked with the same Settings instance. That pins down the qualified assignment. Another check is that initialize and reloadGroups still apply the sfx and UI volumes from the given Settings to SoundManager. Beyond that, a clean compile and a search for the old identifier in this file should confirm the rename is complete.